IdentityStore uses its own app.result Failure class to tell whether parsing the stored identity file failed. Parse results are meant to come back as kotlin.Result. The check should recognize those failures, so an unreadable file is treated as missing and is not cast into a snapshot.

Right now IdentityStore parses the stored snapshot and tests the outcome with `parsed instanceof Failure`, where Failure is imported from app.result. If the parse path wraps its exceptions as kotlin.Result failures, that check never matches. The code then casts the failure object straight to IdentitySnapshot, which would probably throw a ClassCastException instead of treating the file as unreadable, as the comment promises. A wrong version or a wrong PSK length both fall into this case. The fix is to compare against the boxed failure class inside kotlin.Result, Result.Failure, and to import kotlin.Result in place of app.result.Failure.

I'm keeping the null-on-failure cast and the cache assignment exactly as they are. Another file drops its core.Failure import too, so I still need to look at other places that test the old class. A test should feed a corrupt file, for example one with a bad version or a bad PSK length. It should assert that the file is treated as unreadable, with no exception and the cache left unset. A valid file should still load and be cached.